The composable lambdas pass their changed-flags masks through a local helper, `ComposeFlags`, whose name differs from call site to call site (`flagOf`, `changedMask`, `invoke`). Each mask should instead be passed through the Compose runtime's own changed-flags handling, so recomposition treats these calls the same way as any other composable call.

In `MeasurementChartLambda`, two invoke branches build `$dirty1` from a fixed constant, 0x00000001 and 0x00000031, using `ComposeFlags.flagOf`. They then pass it to `BackupDialogs.showBackupDialog` and `CameraScreens.CameraPermissionGate`. The related lambdas do the same with `ComposeFlags.changedMask`, and with `ComposeFlags.invoke` on the captured `changed` mask with its lowest bit set rather than on a fixed constant. The runtime already provides this step as `RecomposeScopeImplKt.updateChangedFlags`. I would rather call that directly than keep our own helpers and have to check that they match the runtime's behaviour. So every call site moves to `updateChangedFlags`, and each file needs the import from `androidx.compose.runtime`.

The constants themselves stay as they are. The incoming `arg1` is still not read, and the argument order for `CameraPermissionGate` is not touched. Other files also call the helper, so I should search the whole project for remaining `ComposeFlags` uses. A test should check that each callee receives exactly the result of `updateChangedFlags` applied to these constants.